The collection-emptiness helper on AppUtils is being renamed, and SelectedItems still calls it under the old name `isEmpty`. SelectedItems has to use the new name so that `isSelected` and `addPending` compile and keep treating a null or empty list as empty.

SelectedItems uses `AppUtils.isEmpty` in two places. In `isSelected`, it returns false when the id is empty or the `selected` set is empty, and otherwise returns whether the set contains the id. In `addPending`, it skips incoming id lists that are empty. Other files, such as the downloading activity, are moving from `AppUtils.isEmpty` to `AppUtils.isCollectionEmpty`. This class has to follow, or it will break once the old name is gone.

I'll swap in the new name at both call sites and leave the logic alone. The `TextUtils.isEmpty(eid)` check is a separate helper and stays as it is. I should still confirm that `isCollectionEmpty` treats null as empty, as the old helper probably did, because `selected` and `selectedIds` may be null. A test should check that `isSelected` returns false for a null selection and for an empty id, and that `addPending` ignores null and empty lists.